The rental screen's view model still treats rate-calendar availability as a method call on the transaction. It also carries a private helper for an "unavailable" delivery status that nothing here uses anymore. Callers should read availability as a plain property of the transaction, and the dead delivery code should go, so the view model stays lean and in step with the model.

In `RentalViewModel`, `isRentCalendarAvailable` is set from the display-rates permission result combined with `transaction.isRateCalendarAvailable()`. The transaction model is probably moving that availability check to a read-only property. Once it does, the call site has to read it as a property or it won't compile. The logic stays a simple AND of the permission and the transaction's availability, so behaviour should not change. A default or inverted value would still need a look on the model side.

At the bottom of the file, `createDeliveryDataWithDeliveryStatusUnavailable` builds a `DeliveryData` with a blank contract line ID, null dates, empty history and `isFetchedSuccessfully = false`. It is private and appears to have no remaining caller. Before deleting it, I should check that no other delivery code still depends on it, and the `DeliveryHistory` import may become unused. A test should pin that `isRentCalendarAvailable` is true only when both the permission and the transaction's property are true.